The catch blocks in StreamToString use numbered exception names like e3 and e2 that say nothing about their role. That makes the decode path harder to read. Rename them so the logged exception and the deliberately swallowed fallback are clear, with no change in behavior.

StreamToString copies the input stream into a ByteArrayOutputStream through Analytics.copyStream. On any Exception it logs "decode exception" with the throwable when Config.logEnabled is set, and it returns null. Later, when it builds the string, an UnsupportedEncodingException from the US-ASCII attempt falls back to the platform default charset. Those two handlers catch e3 and e2. The numbering carries no meaning, and it hides that the second exception is never used. I'll rename the first to e, since it is passed to Logger.debugWithThrowable, and the second to ignored, since the fallback drops it on purpose.

Neither handler shadows another variable, so both names are legal. HttpPostTask gets the same cleanup, using retry, e and ignored. This is only renaming. Control flow, the null return, the log message and the charset fallback order all stay the same, so a test only needs to confirm the file still compiles and the existing decode behavior is unchanged.